The view-model provider factory in ContinuationCallbackAdapter depends on unclear placeholder types: a local viewmodel package plus androidx.lifecycle.Y_2 and ViewModelProvider.b_2. These should be the real AndroidX lifecycle types so the signature reads clearly and type-checks against the actual library.

Today createViewModelProvider takes its creation extras as viewmodel.CreationData and returns viewmodel.ModelProvider. Its stateFactory parameter is typed androidx.lifecycle.Y_2, and defaultFactory is ViewModelProvider.b_2. I can't tell what those names mean, and they probably don't match any public lifecycle API. I'll point the CreationData and ModelProvider imports at androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModelProvider as aliases, so the body and any callers that use the short names stay untouched. Then I'll retype the two parameters as ViewModelStore and ViewModelProvider.Factory, which is how a provider is built from a store, a factory and extras.

The body's comment says only viewModelStore is checked and it isn't passed to the provider. That should still hold once the types change, but I need to confirm the construction call still resolves against the real ViewModelProvider constructor. Other files are dropping the same local viewmodel package for CreationExtras, so the other call sites need checking too. A test should build a provider from a real store and factory and confirm a view model resolves.